The value getters on the primitive BER-TLV wrapper each copy the native out-parameter into a local variable and then return that variable on the next line. The same pattern shows up across other wrappers and app classes. It adds noise and draws static-analysis warnings. I want these getters to return the value directly, with no change to behaviour or to the public API.

Right now getValueAsBoolean, getValueAsInteger, getValueAsByte, getValueAsShort and getValueAsInt all work the same way. Each one creates a by-reference holder, calls the matching native function through NResult.check, reads the holder's value into a local named result, and returns that local. The local does nothing: nothing reads it afterwards, it is not needed for a cast, and no finally block depends on its value. The cleanup is to return resultRef.getValue() straight away. Ordering is unchanged. NResult.check still runs and can still throw before the value is read, so error handling stays the same. Where the getter's return type matches what the holder yields, the types stay exactly as they were.

I'm applying the same cleanup in the sibling wrappers and app code so the style stays consistent. It is also safe where the return sits inside a try whose finally disposes a struct or moves a buffer position. The return expression is evaluated before the finally block runs, just as the old local was. This is a purely mechanical refactor, so I don't need a new test. The existing tests of these getters against known TLV encodings should still pass, and that is what pins the behaviour down.